The music player screen talks to the Google Mobile Ads SDK through unclear one-letter names: a field typed `com.google.android.gms.ads.g`, listener and request types `a_2` and `c_2`, and overloaded calls such as `a(...)`, `b()` and `c()`. This is hard to read and maintain, and it probably does not build against the SDK's public API. The screen should use the SDK's documented classes and callbacks instead. Behaviour must not change: the banner, the interstitial reloads, and the back-press cleanup of the media player should work as they do now.

Today the activity holds an interstitial typed `com.google.android.gms.ads.g`. In `onCreate` it builds the interstitial and calls `a(String)` with the unit id. It then runs `loadInterstitialAd`, which calls `a(new c_2.a().a())`, and attaches an `InterstitialAdListener`. That listener extends `a_2` and overrides `c()` to load again. `setupAdView` first hides the `AdView` and calls `a(...)` with a fresh request. Its listener overrides three callbacks: `a(int)`, which only calls super; `b()`, which makes the banner visible; and `c()`, which requests again. `onBackPressed` calls super, then checks `interstitialAd.a()` and calls `b()` when that is true. Otherwise it finishes, stops a playing track and releases the player. After that it installs another listener whose `c()` finishes and releases.

The problem is that one name carries several meanings. On the interstitial, `a` is at once the unit-id setter, the request loader, the listener setter and a boolean check. On the listener, `a`, `b` and `c` mean failure, load and close, but only the comments say so. Nothing in the code tells the reader which is which, so any edit is guesswork. The SDK's published names for these are `InterstitialAd`, `AdRequest.Builder().build()`, `AdListener`, `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded`, `show`, `onAdFailedToLoad(int)`, `onAdLoaded` and `onAdClosed`.

I am making this a straight rename and leaving the structure alone. The existing comments already spell out the intended mapping: `c()` requests again, and `b()` makes the banner visible. I follow them exactly and update the comments to the real callback names. I am not reordering `onBackPressed`, merging the two interstitial listeners, or moving to a different ad class. Those would change behaviour, and this work is meant to be about naming only. The sibling list activities move to `PublisherInterstitialAd` with `PublisherAdRequest`. For this screen, plain `InterstitialAd` with `AdRequest` keeps the current semantics, so I am not switching here.

The main risk is a wrong mapping. If `b()` became `onAdOpened` instead of `onAdLoaded`, the banner would only appear after it is tapped. If `c()` were mapped to anything other than `onAdClosed`, the reload after dismissal would stop. The back-press listener relies on `setAdListener` replacing the `InterstitialAdListener` set in `onCreate`. I need to keep it as a replacement and not assume listeners stack. `onAdFailedToLoad` takes an `int` here, which probably matches the SDK version in use. I still need to check that against the dependency declaration, since newer SDKs changed that signature.

In this file, the imports have to drop `a_2` and `c_2`, add `AdListener`, `AdRequest` and `InterstitialAd`, and keep `AdView`. The Facebook native-banner code and the other activities are being converted to public names alongside this one. The Gradle ad dependencies and any proguard rules that mention the old short names still need a look. Otherwise the build could resolve against an SDK where these classes differ.

A test should pin down four things. First, the banner is `GONE` before a load and `VISIBLE` after `onAdLoaded`. Second, `onAdClosed` on either the banner or the interstitial triggers a fresh `loadAd`. Third, when `isLoaded()` is false, a back press leaves `mediaPlayer` null. Fourth, when an interstitial is loaded, a back press calls `show()`, and the later close finishes the activity and releases the player. At minimum, the file must compile against the declared SDK with no leftover references to the unclear names.